The intro screen extends an unclear class `e` and calls `g().b()` to hide its bar. It should be a normal AppCompatActivity that hides its action bar through the support API, and it should still open the tabbed main screen after two seconds.

Activity_Intro extends a class named only `e` from android.support.v7.a and calls `g().b()` in onCreate. The name says nothing, and it probably only resolves against a matching support library jar. What it means here is an AppCompatActivity whose support action bar is being hidden. So I extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().hide(). The layout, the Handler and the 2000 ms postDelayed of LaunchDelayTask stay exactly as they are. The same swap to AppCompatActivity applies to Activity_Info, Activity_Home and Activity_Download_Dfu (whose old base is `f`, not `e`), which uses getSupportFragmentManager() and show() for its dialog, so they build against one library.

getSupportActionBar() can return null if the theme has no action bar. The current code probably already assumed a bar was there, but the theme still needs a look. A Robolectric test should check three things: the bar is not showing after setup, the intro is not finishing at 1900 ms, and at 2000 ms it is finishing and has started MainActivity.